When a user flips the notifications or email switch on the saved-search bottom sheet for a search that is already saved, the change is written onto the current SavedSearch object and nothing else happens. Nobody observing the saved search hears about it, and the sheet stays in its "already saved" state. Toggling a switch should put the sheet into editing that search, so the user can see the change is pending and save it.

Right now SavedSearchSwitchListener handles both switches in the listener itself. For kind 0 it reads savedSearch.getValue() from the sheet's view model and calls getChannels().setNotification(isChecked). Any other kind gets setEmail(isChecked). It does nothing when no saved search is loaded. The object is changed in place and no new value is posted, so the view model never learns that the channels changed and cannot move the sheet into an editing state. I could post a fresh value from the listener, but that would spread sheet state logic across UI callbacks. The view model should own that transition. So I hand both cases to a single view-model entry point, onSwitchesChanged. It takes a switch identifier from ViewIds (notificationsSwitch, emailSwitch) and the checked state. The SavedSearch import then goes away here.

onSwitchesChanged probably needs to be written or checked in the view model. It has to keep the null-savedSearch guard so a flip with nothing loaded is still dropped and not stored. It has to set the right channel for each id and switch an already saved search's sheet into editing. A test should flip each switch with a saved search loaded and check both the channel value and the editing state. It should also check that a flip with no search loaded changes nothing.